The video folder list adapter only builds against unclear, single-letter names: a fragment type written as androidx.e.a.d, a position accessor called d(), and a controller field on the main activity called mController. The rest of the app is moving to the standard AndroidX fragment and RecyclerView APIs, and the activity's controller field is being renamed. The folder adapter should compile and behave the same against them.

Today VideoFolderAdapter stores its fragment as androidx.e.a.d, takes the same type in its constructor, casts activity.mController to ItemSelectionListener, and reads the bound row's position through viewHolder.d(). The unclear names are the problem. VideoListFragment and FolderListFragment now extend androidx.fragment.app.Fragment. The sibling adapters, VideoRecyclerAdapter and VideoListAdapter, already read the controller from the activity's videoNavigator field. So this adapter has to follow, or it stops compiling once MainActivity drops mController.

I am changing only the type names, the field name and the accessor, not the behaviour. The fragment field and constructor parameter become androidx.fragment.app.Fragment, which lets VideoFileManager keep passing its fragment in. The controller cast reads activity.videoNavigator. The position comes from getAdapterPosition(). One edge case needs a look: getAdapterPosition() can return NO_POSITION, and folders.get(posit) has no guard against that. Using the bind method's own position argument is the other choice. The early returns for an empty list and for a folder with no videos stay as they are. A test should bind the folder list and check that clicks reach the ItemSelectionListener.